Presentation states store annotations but not the window centre and width set on images. When a display is stored and then reloaded, every image comes back with its old windowing. The stored presentation state should keep each changed image's window and restore it on load. An unsaved window change should also mark a temporary state as unsaved.

At present, the only way to push a window onto an ImgView2 is inline code in VisDisplay2. It reads the current WindowValue from the window handler to get the rescale slope and intercept, builds a new WindowValue with the wanted centre and width, sets presentationStateChanged to true, and calls applyLUT. Restoring a window from a stored presentation state needs the same steps, but with the changed flag passed through instead of always true. So I'm moving this into a setWindow(center, width, changed) method on ImgView2 instead of copying it. VisDisplay2 then calls that method, and so does the collector's new applyWindow. This keeps the rescale handling in one place.

The collector has to write a SoftcopyVOILUTSequence item for each view whose window changed. On a non-temporary store it clears the flag, and a changed window counts as unsaved for temporary states. The flag's doc comment should now say "since shown or stored". The test should store the display, check that the flag is cleared, reload it in a second display, and confirm the windows of images 5, 7 and 8.